The client's core classes go by short letter names that say nothing about what they do: the saved-accounts store, the native-module listing, the main client entry point and the skin-library and accounts screens. Tests and callers read as strings of opaque letters, which makes failures hard to follow and the code hard to maintain. Each of these classes should carry a name that describes its job, and every test that refers to them should use those names. Behaviour must not change: the same account rules, the same file on disk, the same module listing.

The account store in this test is the class `f`. It is built from a folder and offers `add`, `list` and `remove`, plus a nested `f.Account` with `getName`, `getUuid` and `isOffline`. Native modules come from `ba.list()`. The in-game tests reach the client through `d.INSTANCE` and `d.platform()` and open screens named `hh` and `gy`. None of these names says what the class is for. That is the whole problem. The logic is fine, and the test assertions already describe the behaviour well.

I am giving them descriptive names: `AccountManager` with its nested `Account`, `NativeLibraries`, `Welsaro`, `SkinLibraryScreen` and `AccountsScreen`. The account class moves into its own file in `com.welsaro.g` with the same public surface: a constructor that takes the directory, `list`, `add`, `remove`, plus `switchTo` and a static `offlineUuid`. That keeps the tests' calls valid once the type names are swapped. I am not reworking the API at the same time, so the test edits stay mechanical and any failure would point straight at the rename. Every other reference to the old names across the project needs updating too, probably including the screens that call `getAccountManager()` and anything that reads the native-module list.

The assertions stay exactly as they are, and they pin the behaviour the rename must keep. `add` returns null for "ab", "has space" and "seventeen_letters", which matches the `[A-Za-z0-9_]{3,16}` rule. A name differing only in case returns the same account. The UUID is version 3 of "OfflinePlayer:<name>" and the account is offline. A fresh instance reads both accounts back in order, and removal persists. A truncated accounts.json yields an empty list instead of an error. Native modules stay listed once each, by absolute path, including a library loaded and then deleted.